Every Robolectric job test that reaches a Picasso image has to start Picasso's content provider itself, since that provider comes from Picasso's AAR and is not in the app's manifest. This ritual is repeated across many test classes and is easy to forget. The provider should be started once for all job tests, so new tests get Picasso without any extra setup.

Right now AccountBindingTest has its own @Before, startPicasso, which calls Robolectric.setupContentProvider with PicassoProvider. Start, MainpageActivityTest, NewsActivityTest, ActivityActivityTest and FragmentMainTest make the same call, either in a setup method or inline near the top of a test. On a device the provider is merged from the AAR. Robolectric creates a provider only when it is handed one, so every test that touches Picasso carries this boilerplate. All of these classes extend JobTest, and JobTest's @Before already starts and resets MagazineServer. Setting up the provider there as well covers every job test, including future ones. The cost is that tests that never load images also create the provider, which seems acceptable.

In AccountBindingTest this means dropping the whole @Before method and its org.junit.Before import. The Robolectric import probably stays, since the test still builds activities. The other test classes lose their own calls too. While I am in JobTest, FragmentMainTest's count helper and the item helper duplicated in ActivityActivityTest and FragmentMainTest move into it. The shared item takes ActivityActivityTest's taller height limit, so FragmentMainTest's rows should still be checked. The existing tests, J4 among them, should pass unchanged with only the base-class setup in place.